When I leave the home tab after paging deep into the feed and then come back, the new home screen does not start from its first page. It shows whatever page was loaded last. Returning to home should always show the feed from page 1.

Today `HomeViewModel` exposes `jsonCallback` as a public field, and each new home fragment assigns its own repository callback to it. The view model is activity-scoped, so `json_data` outlives the fragment. It still holds the last page it handed on. When a fresh fragment observes it, it probably gets that stale page delivered at once instead of starting at page 1. Setting the callback is the clear point where a new fragment takes over. So I am making the field private behind a getter and a setter, and the setter also drops `json_data` to null. That seems better than asking each fragment to remember to clear it. `loadPage` and any other callers that read the field need a look so they go through the accessor. I am also updating the class comment.

Clearing `json_data` means whatever creates it lazily must cope with null, and that needs checking. The test should scroll the feed to a later page, switch to another tab and back, and then check that the first row of the new feed is the page-1 item.